The picker layout manager for our horizontal and vertical wheel-style lists doesn't work against the real support library. Its snap helper type and many of its method names don't match the library API. So its attach, measure, scroll and scroll-state hooks are never reached as intended, or won't compile. There is also no way for a caller to receive the "page selected" callback.

I want the picker to snap the nearest item to the centre. It should scale and fade items by their distance from the centre while laying out and scrolling. Once scrolling settles, it should report the centred view and its adapter position to a listener registered with setOnPageSelectedListener.

Right now PickerLayoutManager extends LinearLayoutManager but talks to it through names like d(RecyclerView), a(dx, ...), b(dy, ...), e(position) and l(state). It also uses helpers such as x(), y(), u(), i(int), h/j/i/k(View), E() and state.e()/state.a(), plus a snap helper of a type called z. I can't map these names onto the support library's documented API with any confidence. The comments in the file already describe the intent: padding derived from width or height, an item count of zero, the pre-layout check, and the position of the snapped view. Against the real library, the @Override annotations on those short names can't line up with real callbacks. So the scaling, the snapping and the idle-state report never happen. Separately, selectedListener is a private field with no setter, so even a working idle check could never call anyone.

The fix is to write the class against the library's real names, reading each one off the surrounding comment and call site. onAttachedToWindow stores the RecyclerView and attaches a LinearSnapHelper. onMeasure returns early through removeAndRecycleAllViews when state.getItemCount() is 0, measures the first child, and sets padding from getWidth() or getHeight(). The scroll hooks are scrollHorizontallyBy, scrollVerticallyBy and scrollToPosition. The scaling passes walk getChildCount()/getChildAt and use getDecoratedLeft/Right or Top/Bottom for each child's centre. onScrollStateChanged uses findSnapView and getPosition. I'll also add setOnPageSelectedListener so callers can actually register.

I'm choosing LinearSnapHelper over hand-written snapping because it already finds the view closest to the centre. The picker's padding, half of the remaining width or height on each side, makes "closest to centre" the same as "selected". I'm keeping the selection report inside the layout manager's onScrollStateChanged rather than adding an OnScrollListener on the RecyclerView. That keeps the component self-contained, and callers only need to set the layout manager and the listener.

Some edge cases matter. An empty adapter must not call getViewForPosition(0), so the early return in onMeasure stays first. Pre-layout passes skip scaling so that animation bookkeeping doesn't get scaled views. The scaling formula clamps the distance to mid, so anything at mid or beyond gets exactly minScale and never drops below it. The padding is set on recyclerView, so onMeasure depends on onAttachedToWindow having run first. That ordering is worth keeping in mind.

Other code is affected too. ChoiceBrandActivity already uses the same kind of short names on RecyclerView (a(...), RecyclerView.g, RecyclerView.r, d()). It needs the same treatment, and will probably move to a different layout manager at the same time. Other adapters and widgets are likely in the same state and still need a look. Any screen that wants the selected position should now call setOnPageSelectedListener.

A Robolectric test should pin down the behaviour. Put the manager on a RecyclerView with fixed-size items, lay it out, and check that the padding equals (width − itemWidth) / 2; the comment's 1080 and 200 give 440. It should also check that item scales follow the formula; with mid 500 and minScale 0.5, an item centred at 250 should get 0.75. After a scroll settles to idle, the listener should fire once with the snapped view and its position. An empty adapter should measure without throwing.